The card-input view model factories refer to a type called `q0` from `androidx.lifecycle` wherever the caller-supplied saved state is passed in. This happens in imports, in the `newInstance` and `get` signatures, and in the Javadoc. The name says nothing about what the argument is, and the docs repeat it, so readers and callers of these factories cannot tell what to pass. The code should name the real type, `SavedStateHandle`, consistently in both the continuous and the return card-input variants. Behaviour, argument order and the one-new-view-model-per-call contract must stay exactly as they are.

Right now `CardInputViewModelFactory` imports `androidx.lifecycle.q0` and takes a `q0` as the third argument of `newInstance`, between the `BottomSheetRouter` and the `CardBindingUseCase`. Its `get` takes a `q0` from the caller and forwards it into that slot. The other sixteen arguments come from providers, each queried on every call. The class Javadoc and the method comments also talk about "the q0 value". It is unclear why the type carries that name. The argument is the view model's saved state, and `SavedStateHandle` is the type the rest of the code should be written against.

The fix is a type-name substitution and nothing more. I change the import, the parameter types of `newInstance` and `get`, and the Javadoc wording. Argument positions, the order in which providers are queried, and the forwarding stay identical, so the constructor contract of `CardInputFeatureViewModel`, with its seventeen arguments, is untouched. I considered renaming the parameter `viewModelStoreOwner` as well, since it does not describe a saved-state handle. The return variant already calls it `savedStateHandle`. I keep that rename out of this change so the edit stays purely about the type, and it can be done separately.

Everything that passes this value has to move together, or the code will not compile. `CardInputViewModelCreatorImpl.create` in the continuous variant forwards into `get` and needs the same type. The return variant has its own `CardInputViewModelCreator` (both `newInstance` and `get`) and a `CardInputViewModelFactory.create`. The interfaces these classes implement probably declare `create` with the old type too, and I need to check them. So do `CardInputFeatureViewModel`'s and `ReturnVariantCardInputViewModel`'s constructors and any call sites that obtain the handle. A mismatch anywhere shows up as a compile error rather than a silent misbehaviour, which is reassuring.

A test should build the factory with stub providers, call `get` with a `SavedStateHandle`, and check two things: that the same instance reaches the view model, and that each provider is queried once per call. Calling it twice with different handles should give two distinct view models. I would also add an equivalent check for the return variant's creator.